The composition code refers to the empty remembered-slot sentinel and the node setters under inconsistent holder names. This file uses ComposerEmpty.EMPTY and NodeSetters.SET_LOCAL_MAP, while related files use other names. All call sites should refer to one shared sentinel and one shared set of node setters, so the code reads and resolves consistently.

In ButtonDefaults, the flow-row block remembers a FlowRowMeasurePolicy. It rebuilds the policy when mainAxisSpacing or crossAxisSpacing changes, or when the remembered slot equals ComposerEmpty.EMPTY. It then applies the node setters, including NodeSetters.SET_LOCAL_MAP for the composition-local map. Elsewhere the same concepts appear under other holders. The sentinel is ComposerEmpty.INSTANCE in one place, and the setters live on Defaults with SET_LOCALS, INIT and CONSTRUCTOR. The naming is being unified. The sentinel becomes EmptyKey.EMPTY, and the setters all move onto NodeSetters, with SET_LOCALS for the locals map.

Here that means two reference changes: the emptiness check and the locals setter. The logic stays the same. The policy is still recreated only when spacing changes or the slot is empty, and the key hash is still written when inserting or when it differs from the remembered value. Probably every other file that uses the old holders must move at the same time, or the code will not resolve. A test should check that a first composition and a spacing change each produce a new measure policy, and that an unchanged recomposition reuses the existing one.